The insight feedback-activity chart works out its month window in UTC instead of the viewer's own time zone. Near a month boundary, a user whose zone differs from UTC can see the wrong months. For example, a user in New York on the evening of the last day of a month may already see next month as the latest label, with this month's feedback counted in the wrong bucket. The chart's months, up to and including the current one, should follow the time zone of the user viewing it. Each person's activity trend should match their own calendar.

In `FeedbackDAOImpl.getLineChartsTrend` the start of the window comes from a `Calendar` fixed to UTC. That calendar is set to the first of the month and moved back `months-1` months. The labels and buckets probably follow from that start, so the latest month is the current UTC month whoever is asking. For anyone west of UTC, UTC rolls into the next month hours before they do; east of UTC it is the other way round. The fix is to build that calendar in the viewer's zone from `DateFormatter.getTimeZone()`, which already gives the zone id the rest of the plugin formats with. I would rather use that than add a zone parameter to the DAO signature, because every caller would then have to pass something it can already look up. How each feedback's date is assigned to a month may also assume UTC, and that still needs a look so buckets and labels agree.

The gadget test needs to change too. `thisMonth` currently expects the latest label to be `DateFormatter.format(Calendar.getInstance(), "MMM-yyyy")`, which mixes the JVM default zone with whatever zone the formatter applies. I will have `thisMonth` take a zone id. It will build the expected label on its own as a US-locale abbreviated month and four-digit year, using a calendar in that zone. That way the expectation does not depend on the formatter's notion of the current user.

The test should check the chart for two viewers. The default test user is checked against `DateFormatter.getTimeZone()`. A second viewer, alice, is checked with America/New_York, which is probably her configured zone, though that is worth confirming. For each one, the latest label must be the current month in their zone, and the count must grow by exactly one after new feedback. Alice is the case that differs from UTC at month ends, so her assertion guards against a regression to UTC.